Code inside an anonymous or local class that sits in a static context can still name an instance field or instance method of an enclosing class. An example is an anonymous class in a static field initializer reading the outer class's instance field `f`. The compiler accepts this and produces broken code, because no outer instance exists. Such references should instead be rejected with a clear error at the offending line.

When a name or call resolves to a member of an enclosing class, `resultIndex` gives how many classes out it was found. For a non-static method, the send path passes that depth to `rejectIndex`. For fields, `Qualifier` passes it to `rejectField`. Neither path checks whether the chain of outer instances actually exists. If any class crossed on the way is a static member, as with an anonymous class created in a static initializer, there is no enclosing instance to reach. I want one helper, `hasOuterInstance(depth)`, that walks `enclosingType` from `currentThisRef().binding` for depth steps and fails if any type crossed is a static member.

Static methods and static fields don't need an instance, so they bypass the check. Non-static ones that fail it report `nonStaticCall` or `nonStaticFieldRef` and throw `CheckError`. `Qualifier.outerField` must also return null in that case so accessor generation doesn't pick the field up. A test should compile the static-initializer anonymous class that reads `f` and expect an error on line 2.